On the title detail screen, content ratings sometimes never appear. If the ratings fetch finishes before the title's details have loaded, the result is thrown away. The ratings should show up once the details arrive, whichever request returns first.

In DetailsRefresher, the launched coroutine calls ratingRepository.fetchContentRatings. On success it reads mutableUiState.value and copies the body in only when the state is already DetailSuccess. If the ratings response comes back while the state is still loading or in some other state, the check fails and the body is dropped. Nothing retries it later, so the ratings stay empty. The cause is a plain race between two independent requests.

The simplest fix is to suspend in onSuccess until the state flow emits a DetailSuccess, using first with a predicate, and then reuse the existing read-and-copy. I keep the existing is-check after the wait because the value could change between resuming and reading. This is cheaper than refetching or caching the body somewhere. One edge case: if the detail load fails, the coroutine waits until the scope is cancelled. That is acceptable as long as the scope ends with the screen, which I should check. A test should delay the detail response past the ratings response and assert that the ratings still render.